The Schedule & Fare tab has no tests that check what a rider actually sees: which trains, stops and times are listed, and how the page changes after reversing direction or choosing another line. We need readable assertions on the visible page so that regressions in these screens get caught.

The shared test base, AppTestBase, already starts the app and drives the main looper, but it has nothing for reading a screen's contents. The schedule page builds nested rows of TextViews and ImageButtons under refresh_view. Checking each view by id would be brittle, and many rows probably have no ids at all. So I want one helper that walks a view tree in child order and collects the text of each TextView, one per line. Tests can then look for whole blocks, such as a train number followed by its stops and times.

A view that is not VISIBLE must add nothing, and neither must its children. Otherwise a hidden row, or the other direction's table, would leak into the text and make contains or not-contains checks give the wrong answer. Views that are neither TextView nor ViewGroup add nothing.

I'll make the helper static and protected on the base class so other screen tests can reuse it, which means it needs the View, ViewGroup and TextView imports. The new schedule test should pin down several things:
- the default line's train blocks;
- the Southbound table after reversing, with the Northbound times gone;
- the page redrawn after picking another line.